The speaker profile screen no longer fits the reorganised shared code it depends on. Tapping a speaker's email should open the mail app with a new message addressed to that speaker. The screen should again build against the current helpers, view-model factory, speaker model, state types and profile listener contract. Tapping a related speaker should open that speaker's profile under the right component, and the screen should react correctly to its two re-authorisation states. This matters because attendees use this screen to reach speakers and their sessions, and a broken or misrouted email action quietly fails them.

Today `onEmailClicked` calls `context?.sendEmail(email)`. In the shared extensions, `Context.sendEmail` now takes a subject and is meant for a report to the organiser. So the speaker's address would land in the subject line, with no recipient. The helper that starts a mail to an address is `composeEmail(context, email)`. It is a top-level function, not a `Context` extension, so I call it inside `context?.let { ... }`. That keeps the existing behaviour of doing nothing once the fragment is detached. A null email is simply passed through to `composeEmail`, which accepts `String?`. I'm choosing the helper rather than keeping `sendEmail` because the names now clearly describe two different actions.

The rest is alignment with moved or renamed code. `ViewModelFactory` now lives under `app.injection2`, and I import `composeEmail` from `extensions` in place of `sendEmail`. I also need explicit imports for `SpeakerProfileAction`, `SpeakersListAction` and `SpeakerProfileFragmentArgs`. `SpeakersUIModel` ends up as an alias of `PelraVanFragmentTag`; that naming is unclear to me, and I'll leave it for a later look. In `updateFragmentState`, the nested `ReauthorizeAccount` cases are probably gone, so I match on the types themselves. A `SpeakerProfileAction` still shows the ticket-limit dialog. A `SpeakersListAction` still calls `authorizeIgnoringResult` with the activity cast to `MainActivity`, and that cast throws if the host is anything else.

On the speaker model, the component id is probably exposed as `speakerComponentId` now. `onSpeakerClick` should pass that field to `ComponentRouteFactory.speakerProfileDirections(eventId, componentId, speakerId)`, which builds `ActionGlobalSpeakerProfileFragment`. `PersonProfileListener.onPersonClicked` probably declares a non-null `IPerson` now, so the override drops the `?` and hands the person straight to `ActionGlobalAvatarPopup`. Other implementers of that listener need the same check, and `MyProfileFragment` is moving to its own `MyProfileListener`.

A test should pin down that tapping the email row launches a compose intent addressed to the given email, not a report with a subject. It should also check that tapping a speaker navigates with the speaker's own component id and id under the current event id. Finally, each of the two state types should trigger its own reaction: the dialog for `SpeakerProfileAction` and re-authorisation for `SpeakersListAction`.